The seat reservation screen's state fields have misleading names. `statusText` actually holds the seat id returned by check-in, and `maxCount`/`count` hold the allowed use and order times in minutes. This makes the sign-in confirmation and alarm code hard to follow. The names should say what the values mean, with behaviour unchanged.

When sign-in is confirmed, the listener looks for the seat whose id equals `statusText`, marks that seat state "3", cancels alarm request 1, and sets alarm request 2 for `maxCount`. Reading only this class, it looks as if a seat id is being compared to display text and a counter is being used as a delay. In fact `RoomCheckinTask` fills `statusText` from the "list" field of the check-in response, and `RoomListLoader` fills `maxCount` from "usetime". Similarly, `scheduleAlarm` takes a parameter called `second` but multiplies it by 60, so it is really minutes. The same confusion applies to `count`, `pending`, `sessionTag` and the generic `s`/`roomcont` locals.

I'll give these meaningful names across the activity, the loader, the check-in task, the time-up listener and this listener. I'm renaming rather than changing `scheduleAlarm` to take real seconds, because that would change every caller's units. The fields are package-private, so the compiler will catch any use I miss, but the callers in other files still need a look. A test should confirm that the matching seat still goes to state "3" and that alarm 2 is scheduled `usetime` minutes ahead.